The generated view bindings use an in-house ViewFinder helper for child lookups instead of the standard AndroidX view binding lookup. That makes every binding depend on a custom class. The bindings should use the standard AndroidX lookup, and their binding behaviour and error reporting should stay the same.

Right now ImageTextItemBinding.bind looks up the ImageView and then the TextView through ViewFinder.findChildView, each by its integer id. It nests null checks so that the first missing view is the one reported. Only after both children are found does it cast the root to ConstraintLayout. The same helper is used in VideoPlayerBinding, FourTextBinding, ImageOverlayBinding, StampEditorBinding and probably other bindings too. I want ViewBindings.findChildViewById from androidx.viewbinding instead. It takes the same (view, id) arguments and also returns null when nothing matches, so I can swap it in call by call.

I'm leaving the nesting, the casts, the ids and the lookup order exactly as they are. I'm not restructuring bind. Whether anything still uses views.ViewFinder after this needs a check. The build also has to include the androidx.viewbinding dependency. A test should pin three things. A missing imageView is reported before textView. Both views are found under the given ids. A root that isn't a ConstraintLayout still throws ClassCastException only after both children are found.